The screen for buying several chapters at once still talks to the tree-view library through opaque names such as a_2, a(), b(), c(), e() and h(). Now that the library and the node holders expose readable names, which the header holder already uses, this activity no longer matches them and is very hard to follow. The activity should use the readable node, tree-view and holder API throughout. Grouping chapters by twenty, select-all, the price summary and per-chapter refresh during downloads must all keep working exactly as they do now.

Today the activity builds a tree with a_2.a() as the root. It adds one group node per 20 chapters and one child node per chapter, and wires each holder to the activity through setSelectionListener on the group holder and setCallback on the chapter item. It marks nodes with c(true) and attaches them with a(node). Then it creates the view class, also called a_2, turns off its animation, enables selection mode and adds its view to the container. Everywhere else it uses the same short names: b() to get children, e() to check selection, c() to read the value, h() to get the holder, and treeView.c(false) for select-all. Reading any of this means keeping a private table of what each letter means, and in a_2 both a() and c() stand for different things depending on the receiver.

The header holder now extends TreeNode.BaseNodeViewHolder, calls setSelected, getChildren, isSelected and getTreeView().selectNode, and overrides toggle and toggleSelectionMode. The activity therefore has to move to the same vocabulary. Otherwise it stops lining up with the types the holders are written against. I map each call by what it does at its call site. The static a() becomes TreeNode.root(). Node a(holder) becomes setViewHolder, c(true) becomes setSelectable(true), and a(child) becomes addChild. b() becomes getChildren, e() becomes isSelected, c() becomes getValue, and h() becomes getViewHolder. On the view, a(false) becomes setDefaultAnimation(false), b(true) becomes setSelectionModeEnabled(true), a() becomes getView(), and c(false) becomes selectAll(false). I keep every argument as it is, including the false passed to selectAll, so behaviour does not move.

The holder calls from the activity also get clearer names. On the header holder, setSelectionListener becomes setListener, which matches its listener field. setAllAvailable becomes setFinishMode, which matches the finishMode flag that decides whether the finished view is shown. On ChapterItem, setCallback becomes setSelectionListener, and the refresh() call in the download progress handler becomes showBoughtState(). ChapterItem's side still needs a look to confirm those methods exist under those names and do what refresh and setCallback did.

I'm deliberately leaving the logic alone. The chain flag, with its intentionally empty if branch, still goes to the group holder once per group. The purchase filter keeps its precedence: unbought and paid, or empty content. The download loop still refreshes only a node that is selected and whose chapter content_id equals the finished chapterId. The raw Iterator with the SuppressWarnings annotation in the selection collector could be tidied, but that is separate work. The fully qualified view class name also stays, even though AndroidTreeView would not clash with the TreeNode import.

Edge cases are mostly about not mixing up methods that share a letter. c() on a node reads the value, but c(true) sets it selectable. On the view, c(false) means select-all. The header holder's c(boolean) is expand/collapse and is unrelated. The groups computation is untouched: total divided by 20, plus one group when there is a remainder. The last group ending at a bound below 20 items is therefore handled the same as before.

For testing, the project has to compile against the renamed API, and the screen has to behave as before. Each group shows up to twenty chapters, with the range label correct. Tapping select-all selects every node and updates the price summary. Checking a header selects its children. Only selected chapters that are unbought and paid, or have empty content, are collected for purchase. When a download finishes, exactly the matching selected chapter row switches to its bought state.